When editing an object in the image view fails, nothing happens. The error is silently discarded, so the user gets no feedback and has no clue why the edit did nothing. Failures should be reported to the user and leave a trace for debugging.

In ImageView, the edit routine runs inside a try block. That block ends by deleting _tmpFile, and its catch(Exception e) has an empty body. Any failure along the way is swallowed without a word: writing the temp file, launching the external editor, or reading the result back. From the user's side the edit just does nothing. For a developer, nothing reaches the console.

I'll keep the catch broad and print the stack trace, so the cause is recorded. I'll also show an error dialog with JOptionPane.showMessageDialog, titled "Edit Error", with the exception text in the message. This code probably runs off the Event Dispatch Thread, given the existing SwingUtilities import and the worker-style structure, so I'll post the dialog through SwingUtilities.invokeLater. That means making the exception final so the anonymous Runnable can capture it. I'll pass a null parent because there is no obvious frame to hand in. A test should force a failure, for example an unwritable temp file, and check that the dialog appears on the EDT instead of the error vanishing.